When the moments player's fragment is destroyed, the broadcast receiver that starts playing registers stays registered against the context. That leaks it and lets it fire for a player that no longer exists. The receiver should be released together with the player's fragment, and registered again if playback is started later.

Right now the container calls attachMomentsFragment with itself, the fragment manager, container view and callback inside a try block. The receiver is tracked by a receiverRegistered flag, and startPlaying probably sets that flag when it registers the receiver. Nothing ties the receiver to the fragment's lifetime, so once the fragment goes away the receiver stays registered. I could unregister in a view detach callback, but the player's life really follows momentsFragment. So I'll add a LifecycleEventObserver to its lifecycle right after the attach. On ON_DESTROY it unregisters the receiver through context if receiverRegistered is set, then clears the flag.

The flag check keeps me from a double unregister, which would throw. momentsFragment may still be null after the attach, and the null-safe call covers that. I still need to confirm that startPlaying checks the flag before it registers. A test should destroy the fragment and check that the receiver is unregistered once and the flag is cleared. It should then call startPlaying again and check the receiver is registered anew.